The call screen leaks resources and misbehaves as it is dismissed. Each "long tone" error beep creates a new tone generator that is never released, so repeated failures pile up audio resources. The phone-state listener stays registered after the screen closes. The global crash handler keeps pointing at the dead screen. The SIP event receiver can end up registered twice. If the call-rate request fails, the app quietly retries instead of telling the user. The screen should clean up after itself on exit, and a failed rate lookup should show an offline message and close the call screen.

Right now every failure branch that plays the long error tone builds a local `ToneGenerator` on `STREAM_VOICE_CALL` at volume 100 and calls `startTone(28, 20000)`. The object goes out of scope and is never released. ToneGenerator holds a native audio track, so repeated failures, or a tone still running when the activity ends, leak native audio resources. There are five copies of the same pattern.

I'll move those two lines into one private helper that keeps the generator in a field. Before it creates a new generator, it releases the previous one, so at most one exists. Each call site keeps its existing try/catch for RuntimeException, since construction can still throw. In the teardown path I'll release the field inside its own try/catch and set it to null, so the tone stops and the native resource is freed when the screen goes away. A field is better than a try/finally at each call site, because the tone has to keep playing after the call site returns.

The same teardown method unregisters `callServiceReceiver` but never stops the `PhoneStateListener`. Since `telephony` is already a field, I'll call `listen(callStateListener, LISTEN_NONE)` when it is non-null. Otherwise the listener keeps a reference to the activity after it is finished. Where the activity registers `mSipEventReceiver` with LocalBroadcastManager, I'll unregister it first. If that path runs twice, the receiver would be registered twice and every "Sip Event" would be handled twice. LocalBroadcastManager's unregister tolerates a receiver that isn't registered, so calling it up front is fine.

In the cleanup routine that nulls `scheduler`, `retrofit`, `retroApi` and `call`, I'll cancel `call` first if it is non-null, so an in-flight Retrofit request can't call back into a destroyed activity. That routine also nulls `androidDefaultUEH` and `handler` without ever putting the default handler back. The process-wide uncaught exception handler would then keep pointing at this activity's handler and keep the activity alive. I'll restore `androidDefaultUEH` only when the current default is still our `handler`, so I don't overwrite a handler some other component installed afterwards.

Cancelling the call means `onFailure` fires with a cancelled call. I'll return early when `call.isCanceled()` is true, so teardown doesn't trigger any UI. For real failures, the current code builds a throwaway `RetroResponse` and then calls `processCallRatesOutgoing()` again. That amounts to an unbounded retry loop when the network is down. Instead, I'll show a short toast using `R.string.connection_offline` and `finish()`. That string resource probably already exists, but I need to check. I'm leaving the meaningless `RetroResponse` lines alone in this change.

For tests, I want to pin down these behaviours. Triggering the long tone twice leaves exactly one live generator, and teardown releases it. After teardown, the phone-state listener is detached, and the default uncaught handler is the one captured at start, unless someone else replaced it. A rate request that fails because of a network error shows the offline toast and finishes the activity without re-requesting. A request cancelled during cleanup does neither.